Opening the bottom sheet for a category with no sub-categories in the tamilsms table crashes, because the sub-category list code always reads a first row. An empty category should open without error and show an empty list. The query cursor should also be released once the rows are loaded.

The code runs a distinct SUB_CATEGORY query for the chosen category, calls c.moveToFirst() without checking its result, and passes the cursor to spin. The existing comment says spin reads the current row before it advances. When the category matches no rows, the cursor is not on any row, and that first read probably throws. The cursor is also never closed, so each time the sheet opens it probably leaks one.

The simplest fix is to use the boolean that moveToFirst already returns and call spin only when it is true. I prefer that over adding an empty check inside spin, because spin's contract stays the same and the precondition sits next to the query. After that, I close the cursor in both branches. Before closing, I need to check that spin copies the rows into the list and does not hand the cursor to the adapter. The adapter is set again after spin, so when nothing loads it probably shows whatever the list already held. A test should open the sheet for a category with no sub-categories and expect no crash and an empty grid. A category with rows should still show them all.